The Equibase links built for a race's entries and results use an unpadded date code: 3/5/2024 becomes "3524". This produces wrong or ambiguous URLs. The month, day and two-digit year should each be zero-padded to two digits, giving "030524", so the links resolve to the correct race.

Right now `entryHTML` and `resultHTML` each build `dateCode` by joining `month`, `day` and `year % 2000` with plain `toString()`. The comment even calls out that nothing is padded, so 3/5/2024 turns into "3524" and the year 2005 ends in just "5". Codes like this are ambiguous: 1/12 and 11/2 collapse to the same digits. They also don't match the MMDDYY form that the linked pages appear to expect. The fix is to `padStart(2, '0')` each of the three parts, which gives "030524". Two-digit parts come out unchanged.

I'm updating both functions the same way. The results URL passes the code as the `dt` query parameter and the entry URL puts it inside the path, but both need the same format. I'll rewrite the comment to describe the padded form. The tests in RaceModelTest currently assert "dt=3524" and "AQU3524USA-EQB.html". They should assert "dt=030524" and "AQU030524USA-EQB.html" so the padding in each link is covered.